The "ready" notification's tap intent asks the app for its service class, yet it is meant to open the camera screen. The app only works because its override of that accessor returns the camera activity. The accessor names should say which class is the camera activity and which is the recorder service. Tapping the notification must still bring up the camera screen.

Today the service builds activityIntent from app.getServiceClass() and wraps it with PendingIntent.getActivity. In BaseApplication that accessor returns AbstractCameraService.class, so an app that does not override it would hand an activity intent a service class. App overrides it to return CameraActivity.class, and its own comment already says the bound service comes from getRecorderClass. Since the accessors are being renamed, I ask for app.getCameraActivityClass() directly. The App override of that method probably has a declaration in the base class to override, and that still needs a look. I am not reusing getRecorderClass here, because that one names the service, not the screen.

The listener type goes with it. RecorderEventNotifier now implements SensorEventListener2, so the sessionListener field has to use the same type. Every other caller of the old accessor names still needs checking. A test should check that the notification's content intent resolves to the camera activity with the NEW_TASK and CLEAR_TOP flags.